When a wired headset is plugged in while the player is running, its buttons do not reliably control playback. Headset button presses should reach the existing headset handling so that play, pause and similar controls work as users expect. This should happen only while the playlist player is active, and nothing should stay registered after the player is torn down.

Right now the view model wires up headset button handling only through HeadsetReceiver.callback and the media session. It never listens for the system's ACTION_HEADSET_PLUG broadcast. So when a headset is connected mid-playback, nothing in the player reacts to the plug event, and button routing to HeadsetReceiver probably never gets set up for that device. I want a plug-event receiver, HeadsetPlugReceiver, that lives exactly as long as the player does. I will register it against _context in onExtensionBind, before the super call, and unregister it in the teardown path next to the _mediaSessionManager release and the HeadsetReceiver.callback reset. A manifest-declared receiver would not work, because ACTION_HEADSET_PLUG is a sticky, context-registered-only broadcast. Tying the receiver to the view model's bind and teardown also keeps it from firing when no player exists. HeadsetPlugReceiver itself is a separate class and needs writing alongside this.

Two edge cases matter. Because the broadcast is sticky, registering it delivers the current plug state at once, so the receiver should cope with being told "plugged" at bind time. If onExtensionBind can run twice without a teardown in between, the second registration is harmless, but unregistering a receiver that was never registered throws. I need to confirm that bind and teardown are always paired. A test should check that the receiver is registered on bind and unregistered on teardown, and that a simulated plug broadcast leads to headset buttons being handled.